The code that fills in the user details screen looks up the same avatar views again and again. The main avatar is first held under the odd name `headphoto1`. It is then fetched again by id inside the image-load callback and in the "photo hidden" branch, each time under a new local `headphoto`. The data-section avatar gets the same treatment. This makes the method hard to read and easy to break when someone edits one copy and misses another. Each avatar view should be looked up once and used under one clear name, and the screen should behave exactly as it does now.

Right now the method fetches the `R.id.headphoto` view once near the top and stores it as `headphoto1`. It uses that variable for the empty-photo case: hiding the view and setting the `default_girl` or `default_man` background. It also uses it for the `"1"` case, which sets the `iqr_default` background. The network path does something different. In the `APICloudHttpClient` callback, a successful bitmap triggers a fresh `findViewById(R.id.headphoto)` into a new local called `headphoto`, and the bitmap is set on that. The outer `else` branch, taken when `IsHiddenUserPhoto` is not 0, does a third lookup under that same local name to set `sec_pho`. The data avatar repeats the pattern. Its load callback looks up `R.id.headphoto_data` into a variable also called `headphoto`, which is confusing. Its hidden branch looks it up again as `headphotoData1`.

Every one of these lookups returns the same view object, so the repetition adds nothing. The `1` suffix seems to exist only to dodge a clash with the later locals. I will rename the top-level variable to `headphoto` and drop the inner re-declarations so everything uses that one reference. For the data avatar I will use `headphotoData` in the callback and in the hidden branch. That variable is probably already declared earlier in the method from `R.id.headphoto_data`, and I need to confirm it is and that it points at that id. Another option is to add a field for the views, but this method is the only place touched, so method-local references are enough.

Capture rules are the main thing to check. The bitmap callbacks are anonymous classes, so `headphoto` and `headphotoData` must be final or effectively final. Neither is reassigned here, which is fine on Java 8 or later. If the project's source level is older, both declarations need an explicit `final`. Before relying on this I will check the build settings. I will also make sure no other `headphoto` name stays in scope to shadow the outer one. Removing the inner declarations takes care of that inside the branches I am changing.

Behaviour should be identical on every path. The same view receives the bitmap on a successful load, and a null bitmap still does nothing. The hidden branch still sets `sec_pho`. The empty-photo branch still hides the main avatar and shows `headphoto_girl` or `headphoto_man`. There is one small difference in timing. The view is now captured when the request is made instead of looked up when the callback fires. On the same activity instance this is the same object, so nothing observable changes. No other file needs to change.

A test should pin down each branch for both avatars. With the photo hidden, both show `sec_pho`. With an empty photo, the main avatar is gone and the correct gendered placeholder is visible. With `"1"`, the main avatar gets `iqr_default`. With a non-empty path and a stubbed client that returns a bitmap, that bitmap ends up on `R.id.headphoto` and on `R.id.headphoto_data`. With a stubbed null bitmap, neither view changes.